Value classes like EventFilters compare their fields through an unclearly named helper, l0_2.f, and null-check constructor arguments through l0_2.l. Readers cannot tell what these calls do without looking them up. The classes should use the standard Kotlin intrinsics directly, so equality and null checks read plainly and match other Kotlin-interop code. Behaviour must stay the same.

EventFilters.equals compares quickFilters, categories, types, statuses and checkboxes, in that order, through l0_2.f. The name says nothing, and the header comment names it too. Probably l0_2.f is a null-tolerant equality helper with the same contract as Intrinsics.areEqual. The same pattern shows up in ButtonBlock, AddressOption, NavigateToCart and the search events, and several constructors call l0_2.l for a non-null parameter check. I will use kotlin.jvm.internal.Intrinsics directly instead of renaming or wrapping l0_2. That way there is no project-local alias to keep up, and it is the call Kotlin itself emits.

In EventFilters I swap each l0_2.f for Intrinsics.areEqual, keep the field order, replace the import and update the comment. hashCode and toString stay as they are. In the other classes, l0_2.l becomes checkNotNullParameter with the same parameter-name strings, and comments that mention l0_2 need updating. I still need to check that areEqual matches l0_2.f when both sides are null, and whether anything else still uses l0_2. A test should confirm that EventFilters with equal lists, and with null lists on both sides, compare equal, and that differing statuses make them unequal.